The dish display-setting update call misbehaves in three ways. When the device is offline it fakes an HTTP error with code -1, which is not a valid status and does not describe a network failure. The broad catch also swallows coroutine cancellation, so a cancelled caller does not stop cleanly. And when the error body's length is unknown, nothing of it is read for the log. Offline, cancellation and error-body handling should all behave correctly.

Today, when NetworkUtils reports no connection, updateDishDisplaySettingApiErrorHandler throws HttpException(Response.error(-1, null)) so the failure flows into the shared catch. Response.error probably rejects codes below 400, so that line likely throws its own IllegalArgumentException and not the intended HttpException. I will throw UnknownHostException("Network disconnect") instead. It still lands in the same catch (e: Throwable), it reads as a connectivity failure, and it no longer pretends to be an HTTP status. The comment needs to change to match. Whatever converts the throwable to an ApiException further down still needs a look, to confirm an UnknownHostException maps sensibly.

That catch currently also traps CancellationException, which breaks structured concurrency. So the first thing the catch does is rethrow it when e is CancellationException, before the 401 grace-period logic runs. For the body log, contentLength() returns -1 when the length is unknown, and min(8192, -1) gives a negative capacity, so no body gets read. A negative length should be treated as 8192, while known lengths keep the cap: a 100-byte body still reads 100 and a 20000-byte body reads 8192.

Tests should check four things: the offline path yields a BaseModel from an UnknownHostException, cancellation escapes as a CancellationException and not as a BaseModel, a 401 still takes the refresh path, and an error body with unknown length is logged up to 8192 bytes.